Some code in DocumentFormPresenter is harder to read than it should be. In isMissing, the result variable is called "valid" while it really means "missing", which inverts the apparent meaning. onSettingRemoved and the cursor-clamping code also use needless temporaries or split declarations. The wanted outcome is clearer code that behaves exactly as it does today.

In isMissing, a local named valid starts as true. It is set to false for an optional Text field, for an Image field that has an update or is optional, and for every other type. The method then returns it. The method is called isMissing, so a true result means the field is missing, and a flag called valid that is true when the field is missing reads backwards. I rename it to missing and change no logic. The cases stay the same: a required Text field is always missing, a required Image field is missing only when update is null, and other types are never missing. A test should pin down those three cases so the rename is seen to keep the same behaviour.

The other two spots are small tidy-ups. In onSettingRemoved, removed is declared on one line and assigned a few lines later. I declare and assign it in one step. The cursor clamp goes through a temporary pos before reaching newPos, so I assign the clamped value to newPos directly. A cursor of 7 on "abc" still becomes 3, and a null update.value still gives null. Neither edit changes what the code does.